When a KeyEvent3 message is parsed and one of its enum fields (tags 24, 48 or 56) carries a value the enum rejects, the field is still reported as present. The value should instead be treated only as an unknown field, so presence checks and re-serialization stay consistent.

In the parse loop, the enum cases for tags 24, 48 and 56 first OR a presence bit into bitField0 (0x4, 0x10 and 0x20 respectively). Only after that do they record the stream position and try to read and convert the enum value. A comment already explains the intent: a rejected value is re-read from the saved position and kept as an unknown field. Because the bit is set before that check, a rejected value still leaves the field flagged as set. The has-accessor then probably reports true while the field holds no valid value, and the same data may be written twice on output, once as the field and once as the unknown.

My fix is to drop the eager bit set in these three cases. I still need to confirm that each try block sets its bit after the enum value is accepted. If it does not, that is where the bit belongs, not before the read. The other field cases stay as they are.

A test should parse each of the three tags with a valid value and check that the field reports present. It should also parse each tag with an out-of-range value and check three things: the field reports absent, the raw value appears among the unknown fields, and re-serializing emits it exactly once.